The profile update error listener and its sibling error listeners implement the opaque interface `q_2.a_2` and take a `v_2` error. That hides the fact that they are Volley error callbacks. They should be typed against the standard Volley error listener and error classes, so the code is readable and consistent.

ProfileUpdateErrorListener implements `i3.q_2.a_2`, and `onErrorResponse` receives an `i3.v_2`. Those names are unclear. The body passes the error straight to `VolleyUtils.getErrorMessage`, and the method is called `onErrorResponse`, which points to these being Volley's `Response.ErrorListener` and `VolleyError`. I plan to switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. Then I will implement `Response.ErrorListener` and type the parameter as `VolleyError`. The dismiss-then-show dialog behaviour stays as it is. The stale `// i3.q_2.a_2` comment on the override probably deserves a cleanup too.

This only holds if the request code that registers these listeners, and `VolleyUtils.getErrorMessage`, also use the Volley types. That still needs a check. All the other error listeners get the same treatment in the same pass, so the types match everywhere. No runtime behaviour should change. A compile, plus a check that an error still dismisses the progress dialog and shows the message, is enough.